The server address every task posts to is fixed in the code, so the app cannot be pointed at a local replacement server for host runs or tests. It should be changeable at startup, including through the calrivan.server.url system property, without editing the tasks.

Right now fetchStatus in SimpleStatusTask posts its params to AppConfig.SERVER_URL through ApiClient.okhttpPost. It then reads the reply's ONLINE_MP3 array, and any exception leaves the result at "0". Because the address is a fixed constant, a test harness has nothing to repoint. I am turning it into a mutable static, serverUrl, on AppConfig. It defaults from the calrivan.server.url system property, and the harness can also assign it once it has started the replacement server on a free port.

I could pass the URL into each task's constructor instead. That would touch every caller, though, while one shared field leaves the call sites alone. The request helper becomes ApiClient.getResponse, which returns "" when the request fails. new JSONObject("") then throws, so a failed request still lands in the catch and gives "0". The doc comment must name the new field. SongListTask, PlaylistTask, SearchTask and ReportTask need the same edit. A test should pin down that, with the address set to the replacement server, the task reaches it and reports "1", and that a failed request gives "0".